Two things go wrong with timed media items. A media item built through the factory with time ranges reports no time ranges at all, because the stored ranges are not read back. Also, once a match is playing out on its timeline, each later update shifts the audio start only by the most recent gap between boundaries, not by all the time since the match. From the second update on, predictedCurrentMatchOffset is wrong. Both should give correct values.

In MediaItem, toRanges accepts only entries that are lists of bounds, and it casts each entry with `as List<*>`. The factory, though, probably stores HalfClosedDoubleRange objects directly. For such an entry the cast throws, `safely` fails the whole list, and timeRanges comes back empty. I want toRanges to take an entry that is already a HalfClosedDoubleRange as it is, and keep the list-of-bounds path for raw data. The rule that one bad entry empties the whole list stays, and the doc comment should say that both forms are accepted. A test should build an item with a single range and check that timeRanges returns it unchanged.

In TimelineMatchFlow, every iteration calls delayMatchAudioStartTimestamp with delayMs, which is only the gap from the previous boundary. Each updatedResult comes from timelineEvents.matchAt, which probably rebuilds its items from the original match. So no earlier shift carries over, and only the last gap is applied. I could sum the gaps in a running total, but it is simpler to keep the starting point, initialOffset plus durationMs, and pass nextTimeMs minus that start. The delay before emitting still uses delayMs. A test should use an item whose range begins and ends after the query ends, take two emissions, and check the second offset against the full 250 ms since the query ended at 8000 ms, not just the last step.